The Help screen in the main menu shows the three help topics but gives no way to contact support. A user who reads help and still has a problem is stuck there. Help should offer a link that takes the user straight to the support screen.

HelpFragment binds its views with ButterKnife, swaps fonts through Util.CustomView.replaceFonts and sets the toolbar title through the listener. Nothing leads on to SupportActivity, so a user can reach support only some other way. I'm giving the layout a help_support_link view. It probably still has to be added to the fragment's layout with its text, and I need to check that. In onViewCreated I'll find it and start SupportActivity through Util.goToActivityFade, using the fragment's activity, so the transition matches other navigation. A plain lambda click listener is enough here. A ButterKnife @OnClick would also work, but one listener doesn't need that.

The test should pin down the whole path rather than starting SupportActivity directly. It signs in, opens MainActivity, taps action_help, taps help_support_link and waits for SupportActivity. Then the mail and dial checks run as before.